Call sites that read a sequence's cutter, inspection or upload system, or a system's parameters, or a process created by a process factory, all need explicit casts such as (CutterSystem), (InspectionSystem), (UploadSystem), (String), (SequenceProcess) and (CallProcess). The values come back untyped, or typed too broadly, from the accessors and factories. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these accessors and factories carry their real types, so callers can use the results directly and the compiler checks them.

Right now the formatting helpers here (formattedCutter, formattedInspector, formattedUploader) cast the result of sequence.cutterSystem().get(), inspectionSystem().get() and uploadSystem().get() before calling getName(). They cast once in the value function and again in the predicate. The upload handler casts a parameter value to String, and the custom stage factory casts factory output to SequenceProcess or CallProcess. All of this probably happens because the property and factory types are declared raw or with a wide type parameter. So the only root fix is in those declarations.

I want to tighten the generics at the source: the system properties on the sequence, the parameters map, and the process factories. Then the casts can simply go. Keeping the casts and adding @SuppressWarnings would leave the runtime risk where it is, so it is the weaker choice. Once the types are precise, these three methods keep exactly the same behaviour. The predicate still checks that get() is not null before it reads the name, and the value function still splits on " | " and takes the first part. Each predicate now calls get() twice without a cast. That is fine as long as the property is not changed between the two calls.

The declarations of the property and factory types still need a look. So does any other caller that depends on the raw types. Those callers could now see compile errors or warnings that need cleaning up. For tests, I would pin down that each formatted binding gives an empty or fallback value when the system is null or its name is blank. I would also check that "A | B" formats to "A".